When a BitmapObject record is written at any position other than offset 8 in the buffer, the bitmap-bits offset and palette offset fields come out wrong. Those fields should always be measured from the start of the record, wherever it sits in the buffer, so readers locate the data correctly.

Right now `write` sets `ridOffset = offset - 8` and stores `100 - ridOffset` as the bits offset and `i2 + 100 - ridOffset` as the palette offset. That assumes the record starts exactly 8 bytes before `offset` and at absolute position 0 in the buffer. The comment even says it yields 100 when offset is 8. Writing the record anywhere else shifts both stored offsets by the record's buffer position. But these fields describe positions inside the record: 8 bytes of preamble plus 92 header bytes, which is where `writeTo` places the data. They should not depend on where the caller's buffer happens to begin.

I'll drop `ridOffset` entirely and write the constant 100, plus `i2 + 100` for the palette field, then reword the comment to say offsets count from the record start. I'm not changing `offset` itself or how it advances, since it still has to track the absolute write position. A test should write the same bitmap at offset 8 and at some larger offset and check that the serialized bytes, apart from the position, are identical, with the bits-offset field equal to 100.